Two problems in the offline tablet flow. First, when orders are being forwarded to the server and the user queues another order in the meantime, the new order disappears once the send finishes, because the whole queue is cleared at the end. A second send request made during the run must not send the same order twice either. Second, filtering the offline article list by article group returns the wrong articles. Queued orders must survive until they are actually sent, and group filtering must return the group's articles. Both need test coverage.

Today RendelesLeadasAsyncTask reads every queued row, sends each one, and counts successes and errors. If successCount equals allRow.length(), it shows the success notification and calls dbHelper.deleteAllRow(). That wipes the whole table, including any row inserted by offlineRendelesLeadasFromUI after allRow was read. An order taken while a send is in flight is silently lost. The comment there says the table is cleared even when nothing was sent; if sent rows are also deleted one by one, the blanket delete probably adds nothing but this loss. I plan to drop deleteAllRow() and rely on the per-row deletes, so anything queued meanwhile stays for the next run.

While I'm in that loop, a row that throws is currently counted as neither success nor error. That is inconsistent and makes the final comparison harder to reason about. Counting it as an error is more honest: the failure notification then fires, and the row is not treated as sent. I also want the task to set VevoiTablet.runRendelesLeadasAsynTask to false when doInBackground ends. That flag is probably the guard that stops a second offlineRendelesLeadasToServer call from starting an overlapping run. Whether anything resets it elsewhere still needs a look, but the task should clearly release it itself, and the test needs it to know when the run is over.

The second bug is in CCSTable.getCikkIdsByCikkCsoportId. It joins CCS and CCSOP but selects CCS.CIK_id. The article ids for a group live on the link table, so the select has to read CCSOP.CIK_id. It is a one-token fix, and I want a direct assertion on the returned string as well as one through the plugin.

On the test side, the existing refresh test builds a MobileCoreServer that blocks one request type on a latch until released. The new order test needs the same shape, blocking on RENDELESFELVETEL_SAVE_SAVE instead of OFFLINE_GETFMTABLE_REQUEST. So I'll pull that into a helper, startHeldApp, which takes the request type, the "held" latch and the "release" latch, then starts the app. This beats copying the anonymous server subclass into a second test.

The new test queues one order for partner 501 and starts sending. It waits until the server is holding the save request. Then it queues a second order for 502 and calls send again while the first run is still going. After releasing the server, it waits for runRendelesLeadasAsynTask to go false. It should pin down three things. The server received exactly one order, so the overlapping send call did not resend 501. One row remains in the queue. That row's json is the 502 payload. The helper appears to store it wrapped in single quotes, so I'll compare against that exact form. Without the reset of the flag, waitUntil would hang, so the test also covers that.

For the group fix, I'll extend the refresh test. After the data download, getCikkIdsByCikkCsoportId for group "10" must return 1001 and 1002 quoted and comma-separated. Calling getOsszetettCikktorzsByTermekNev with group 10 and the other filter arguments I pass should return only article 1002. That confirms the id list feeds the real query correctly and not just the helper in isolation.